When a selected organization is deselected from outside the list, OrgChooseAdapter's remove clears it from the selected set, but its row stays checked if it is scrolled off screen. The row should be unchecked wherever it sits in the list, so scrolling back never shows a stale check.

Right now remove(uid) drops the uid from selectedUids. It then casts getLayoutManager() to LinearLayoutManager and loops only from findFirstVisibleItemPosition to findLastVisibleItemPosition, looking for the OrgInfo whose id matches. It calls setSelected(false) on the first match it finds. If the row is off screen, its OrgInfo keeps selected set to true. When that row is later bound again, it probably shows as checked even though it is no longer in selectedUids. The cast also ties the adapter to one kind of layout manager.

I'll loop over every position from 0 to getItemCount() instead and keep the early stop at the first match. Data-driven lookup is the correct basis here. Visibility is the wrong one. This removes the LinearLayoutManager import and dependency, and I'll update the doc comment to match. Scanning the whole list costs little for lists of this size.

A test should select an item, scroll it out of view, call remove on it, and check that it is unchecked when scrolled back.